The check-list filter screen has fallen behind the rest of the app. Its fragment still relies on the old third-party delegation adapter, the old throttled-click extension, a view binding from the old package, and a component path and host-activity call that the app no longer uses in that form. The full-screen filter list also still opens a different fragment for check-list items. Bring this screen onto the app's current shared pieces so it builds and behaves like the other filter screens: same list adapter, same click protection, same dependency graph, and a clear button that shows when anything is checked.

Right now `FilterListFragment` builds its list with `AsyncListDifferDelegationAdapter`, passing `ItemDiffCallback` and the checkable delegate from `CheckableItemDelegates`. It wires the apply button, the mono-sort row and the help text through `onThrottledClick(block = ...)`. It gets its view model factory through `coreComponent().featuresComponent()` on the application cast to `ConfigProvider`. On every render it calls `setCheckedCount(viewState.hasChecked)` on `FiltersHostActivity`. That call passes a boolean into something named like a count, so it looks like a leftover. The real intent is probably to show or hide the clear action.

The app has since standardised on its own `DelegatesAdapter`, which the full-screen filter list already imports. It also has a debounced click helper and reaches the graph through `config.appComponent`. I'll switch to those so this screen matches the others. It doesn't make sense to keep a second adapter library or click helper alive for one fragment. The binding moves into the app's binding package, with the search card, mono-sort row, switch, help text, list and apply button. `bind` fails on the first missing view ID.

Behaviour has to stay as it is. Row clicks must still go only through `onFilterClicked` to the view model. The switch must still flip only through the touch listener and the view model's ACTION_UP handling, not through its own click. `adapter.items = viewState.filteredItems` stays. The comment there talks about AsyncListDiffer diffing on a background thread. I need to check whether `DelegatesAdapter` actually diffs that way, and fix the comment if not. I also need to confirm `filterListViewModelFactory()` exists on `appComponent` and that `FiltersHostActivity` exposes `setClearVisible`.

Beyond this fragment, the full-screen filter list has to open `FilterListFragment` instead of `CheckListFragment` for `FilterItem.CheckList`. Any other callers of the old fragment probably need the same change. Tests should pin down a few things. Rendering with `hasChecked` true or false toggles the host's clear button. A quick double tap on apply triggers only one apply. Tapping the switch changes state only via the view model. Opening a check-list item from the full-screen list shows this fragment with its argument intact.